In the comics list, removing a folder row and then undoing it can leave rows showing the wrong kind of card. A comic row should keep its page position and a folder row its comic count. The layout must follow what each row is, not where it sits.

Right now `getItemViewType` in `ComicsAdapter` returns the position unchanged. It only sets the `viewType` field from the item's `itemType` as a side effect, and `onCreateViewHolder` and `onBindViewHolder` read that field. RecyclerView therefore treats each position as its own view type. When a folder row is removed, the rows below move up. A holder cached for one position can then be handed to a row of a different kind, probably something like a folder card bound to "Alpha 1", or the other way round after the undo. The layout stops matching the item.

I'll return a value derived from `viewType` instead, one value per layout kind, so a holder is only reused for a row of its own kind. The javadoc needs to say this. The existing behaviour where an unknown `itemType` leaves the field at its previous value stays as it is.

The new test in `HomeTest` adds a `Sub` folder holding one comic. It removes the folder through its options menu. It then checks that "Alpha 1" still shows "Page 5/21" and has no `dirNumComics`. After undo, `Sub` should show "1 comics" with no `comicPosition`, and "Alpha 1" should still show its page.